The lab-result screen's deferred "share" task still takes the old LabItem model and calls a lab_share method that no longer fits the activity, which now works with LabIndicators. It should instead show the renal-function results for the captured indicators, so the screen builds and displays them.

Today LabItemShareRunnable holds the activity and a model.LabItem, and its run() calls activity.lab_share(item). The activity subclass InterpretationOfLaboratoryTestResultActivity_ is now organised around LabIndicators, with eight requests and eight show methods, so this runnable has to change in the same way as its siblings. Those siblings map to bridges by number: access$3200 for urinalysis up through access$3700 for blood fat. Renal function is the one left, so this runnable takes access$3800. I change the field and constructor to LabIndicators and update the class comment to match. The class name stays LabItemShareRunnable even though its job changes.

I call the static bridge rather than activity.showRenalFunction(item). The subclass probably overrides the show methods to post work to its uiHandler, so a direct call from inside the posted runnable would post again instead of doing the work. I still need to confirm that access$3800 is declared with the signature (activity, LabIndicators) and that it forwards to the superclass showRenalFunction. A test should check that run() reaches that superclass method exactly once, with the same item instance captured at construction.